In the groups page, a post row in the list should read as a post. The poster's name and the grade badge (e.g. 高二) sit on the same line as the avatar, and the badge takes only its own width, not half the row. The timestamp and the like/comment counts share one line. Today nothing pins this down, so layout regressions slip through unnoticed.

The groups page test already loads the list, finds the first row (the pinned notice of post 9002), checks that its likeNum reads "3", taps likeLayout, waits for post 9002 to be liked and checks that the count reads "4". It never looks at how that row is laid out. A broken item layout, with the badge stretched across the row or the timestamp wrapping below the counts, would still pass. I want the test to assert the geometry of the first row before the like is tapped.

To find the row, I climb from likeNum through its parents until the parent is the RecyclerView. That gives me the item view without depending on the adapter. From the row I look up name, schoolName and timestamp. I add a helper, oneRow, that takes both views' locations in the window and checks that their vertical spans overlap. Overlap is a looser test than matching tops, so views of different heights or alignment still count as one row. For the badge width I check that schoolName is narrower than half the row. That catches a badge that fills or stretches, and it does not fix any exact pixel size. These checks go in one assertTrue next to the existing like flow. The layout file probably needs a look so that it meets these checks.